The fake recorder pen in the test stubs does not behave like a real phone's Bluetooth stack when the app drops the link. Robolectric's shadow GATT reports a disconnection again on every disconnect call, so code under test can get several "disconnected" callbacks for one link loss. A real stack reports each state change only once. Flows that let go of the pen are therefore tested against behaviour a phone never shows, such as unbinding from the recorder's device info screen. The fake pen should report each link state change once.

The fake pen builds a GATT server on top of a shared fake-earbuds gatt helper. It adds the ff30 service with a write and a notify characteristic and installs a responder that routes writes to `onCommand`. The app's connection goes through Robolectric's `ShadowBluetoothGatt`, and that shadow calls the app's `BluetoothGattCallback` directly. Its disconnect path fires `onConnectionStateChange` with a disconnected state every time disconnect is called, even when the link is already down. On a phone, the stack reports the drop once. The new device-info unbind test lets the pen go, and the manager probably calls disconnect more than once. The manager's disconnect handling would then run repeatedly, and that is not what happens on a device.

I don't want to change the shadow or the app code. The fix belongs in the stub, because the stub's job is to look like a real pen on a real phone. My plan is to wrap the app's registered callback in a small forwarding `BluetoothGattCallback`, which I'll call `StateOnce`. It remembers the last state it passed on and drops any `onConnectionStateChange` whose new state equals that one. These go straight to the target: services discovered, characteristic read and write, descriptor write, and MTU changed. I have to override each of those explicitly, because the base class's no-op defaults would otherwise silently swallow them. I should check that the app doesn't depend on any other callback, such as `onCharacteristicChanged`. If it does, the wrapper has to forward that too, or notifications from the pen will stop reaching it.

The timing of the wrap matters. The callback is only known after the app has called `connectGatt`, so I can't install the wrapper when the pen is built. The responder runs on the first write from the phone, and by then the connection exists. So I install the wrapper there, through `getGattCallback`/`setGattCallback` on `shadowOf(gatt.gatt)`. An `instanceof` check keeps me from wrapping it twice on later writes. Because the app has already connected by the time I wrap, the tracked state starts at `STATE_CONNECTED`. The first disconnect then passes through, and any repeated disconnect is dropped. A reconnect after that is a real change, so it gets forwarded. The class doc should say this only kicks in once the phone has written. Any state report before that goes through unwrapped, which is fine because it is the initial connect.

One edge case: if the app reconnects and registers a new callback, the shadow's callback is replaced with one that isn't a `StateOnce`. The next write wraps it fresh, starting again from connected, which matches the new link.

The test should show that a connected pen, after unbinding from device info, is let go cleanly. The manager should report not connected, the cloud binding for the serial should be removed, and the device tab should forget the recorder. All of that has to happen without the disconnect handling running twice.